NewsFragment and HomeFragmentV3 each carry their own copy of the code that clears old child pages from the child fragment manager when the view is rebuilt. The duplicated logic should live in one shared place so that both screens clear stale pages the same way.

Today NewsFragment.initData and the category setup in HomeFragmentV3 both open a transaction on getChildFragmentManager(), remove every fragment returned by getFragments(), and commit with commitNowAllowingStateLoss. This is needed because, when the view is rebuilt, the previous pages are still in the child manager. A new adapter would look them up by tag and reuse them instead of the freshly built pages. The code is correct but copied in two places, and any further fragment with a ViewPager would need to copy it again. Both classes already extend BaseFragmentV3, so I am moving the loop into a protected removeChildFragments() there, with the explanatory comment.

Each caller then drops its FragmentTransaction import, though it keeps the Fragment import it still uses. The call has to stay in the same spot in each caller: before the new fragments list is built in NewsFragment, and before fragments.clear() in HomeFragmentV3. That way the immediate commit still runs before the adapter is attached. A test should rebuild the view and check that the pager shows the newly created pages and not the stale ones.